Submitting feedback more than once builds a fresh Volley request queue on every submission, which wastes resources. If the user leaves the feedback screen before the server answers, the response handler still runs against a fragment whose views or activity are gone, which risks a crash. Feedback sending should stay stable in both cases.

Right now the submit path assigns mQueue from Volley.newRequestQueue(getContext()) every time it runs. Each call probably starts its own set of worker threads, and the old queue is simply dropped. I'll create the queue only when mQueue is still null and reuse it after that. That is the smallest fix and keeps the field as it is. A shared app-wide queue would be cleaner, but it means touching other code I haven't checked.

The other problem is timing. onResponse parses the JSON and calls Toast.makeText(getContext(), ...). It probably also works with mFeedbackText afterwards. If the fragment has been detached or its view destroyed, getActivity() returns null and getContext() is probably null too. So the handler should return early when mFeedbackText or getActivity() is null. Whether the error listener needs the same guard still needs a look. A test should leave the screen before the reply arrives and confirm nothing crashes, and should send twice and confirm only one queue gets built.